The view-binding classes for several fragments, including the discount set fragment, call the view-lookup helpers through the unclear one-letter names Utils.a and Utils.b. Anyone reading or debugging a binding cannot tell what each call does or how it fails. These calls should use the descriptive helper names that already appear elsewhere in the same bindings, so that every binding reads the same way and lookup failures are easy to trace.

In DiscountSetFragment_ViewBinding the constructor assigns five fields: mEditText, mCouponLayout, mDiscountTipTextView, mRecyclerRateView and mRecyclerCutView. Each one comes from Utils.a, which is passed the source view, an id, a "field '...'" description and a target class. That call pattern matches a find-required-view-and-cast helper. Other bindings already call Utils.findRequiredView for views that also carry click handlers, so the descriptive names exist next to the cryptic ones. Mixing the two leaves readers guessing whether Utils.a and findRequiredViewAsType act differently. I will switch all five calls to Utils.findRequiredViewAsType and keep the ids, description strings and classes exactly as they are. That way any error message still names the same field.

I won't add local wrappers or keep the short names as aliases, because that would keep two names for one operation. The same rename has to go through the other bindings. The cast form becomes Utils.castView, and a plain Utils.a without a class becomes Utils.findRequiredView. I still need to check that findRequiredViewAsType and castView exist with these signatures, and whether the comment mentioning Utils.a and Utils.b needs updating. A test should inflate each layout and bind it, confirm that every field is non-null and of the right type, and check that a missing id throws an error naming the field.